Choosing "copy" on a comment in the notification detail menu can copy text that differs from what that comment's row shows and what the row's own copy gives. The copied text should match the row's text exactly, so users get what they see.

Today the text is built in two places. TextCommentView's bind uses listener.url when a listener is present. Otherwise it appends each non-null WaLabChatModel mSummary and adds "\n" after it whenever the item is not last in the list. The result goes into a summaryText field that onCopy reads. The case 0 branch in NotificationDetailView rebuilds the text its own way. It puts the newline before a summary only when the text so far is non-empty. So for items [A, B with a null summary] the row shows "A\n" but the menu copies "A". That loop also calls currentComment.items.size() with no null check, while bind guards against null items.

Patching the detail view's loop to copy the row's rules would just leave two copies that can drift apart again. I'd rather move the building into one public static method on TextCommentView that takes the ChatSession. bind, onCopy and the menu branch then all call it, and the summaryText field can go. Tests should check three things for both the row and the menu. A listener gives its url. Items [A, B-null] give "A\n". Null items give an empty string without throwing.